Evicting a collection leaves its JSON cache file on disk. This happens when the collection is evicted directly, evicted through its resource, or removed during the expired-resource sweep. The row goes, but the file stays behind, unreachable, and keeps taking up storage. Evicted and expired collections should have their JSON file removed together with their row, the same way evicted files already have their data removed.

Right now evictResourceCollection only calls deleteResourceCollection(uri), so the collection's CacheFilePath is forgotten along with its row. The expiry sweep has the same gap. It runs the collectionQuery delete for policy-300 collections whose expiration policy is 200, or 202 with NextExpiryAt at or below the cutoff, and it never looks at their files. Once the row is gone, nothing points to the file, so I have to capture the path before deleting. For the single-collection case I read the collection first with readResourceCollection(uri, JsonResourceObject.class, false). I pass false because I only need the path, not the objects. After deleting the row, I delete the file if the collection and its path are non-null.

For the sweep, I select CacheFilePath with the same conditions as collectionQuery, collect the paths, and delete the files only after executeUpdates runs. That way a failed update does not leave rows pointing at missing files. The parameters match the literals already in the delete query. A null path must be skipped, and the cursor may be null. Tests should check that the file is gone after evictCollection, after evictResource, and after evictAllExpiredResources for an evict-on-expiry collection.